The propellant preview no longer compiles. It still passes `data` to `PropellantLayout` and `warningMessage` to `FuelWarningFactBox`, but those composables now take differently named parameters. The preview needs updating so it builds again and keeps showing a plug-in hybrid with a low-fuel warning during the journey.

The preview lambda `PropellantPreview` calls `PropellantLayout` with a `PluginHybrid` propellant built from two `Level` values (fuel 85/30, battery 40/10). It then calls `FuelWarningFactBox` with `LowDuringJourney(15)`. Both calls use named arguments, `data =` and `warningMessage =`, and the composables now expect `propellant` and `message`. So the names are the only thing out of date. Several other previews, such as the key-sharing and remote-heater cells, are being brought in line with renamed parameters in the same way.

I keep the named-argument style and only change the two names. The sample values, the padding modifier and the pairing of layout plus warning box stay exactly as they are, so the preview renders the same. Switching to positional arguments would be fragile if parameter order ever changes. There is no behaviour to test beyond the preview compiling and rendering. I should still check that no other call sites use the old names.